The retry helper in SuspendHelpers treats every CancellationException as a failed attempt and retries it. When the coroutine calling the helper is itself cancelled, it keeps running retries instead of stopping. Genuine cancellation of the caller should end the retries right away and propagate.

Right now the loop in SuspendHelpers runs block(), returns on success, and on CancellationException just swallows it and moves on to the next attempt until the attempts run out. The intent is to tolerate an individual attempt being cancelled, for example an animation or sheet operation interrupted by another, but the catch cannot distinguish that from the enclosing coroutine being cancelled. So a cancelled caller keeps invoking block() and never sees its own cancellation rethrown, which breaks structured concurrency.

The fix is to check currentCoroutineContext().isActive in the catch. If the caller is no longer active, I rethrow the same exception. Otherwise I keep the existing retry behaviour. I prefer this to ensureActive() because rethrowing e keeps the original cause. A test should cancel the outer job during an attempt and check that block is not called again and that the helper ends with cancellation. A second test should check that a locally cancelled attempt is still retried.